The player's control click handler and the broadcast receiver that reacts to remote play/pause commands identify views and drawables by raw integer literals such as 2131427361 and 2130837586. Nobody can tell which button or icon a given case refers to. Any change to the resources, such as adding a view or a drawable, can shift those numbers and silently break the exit, info, playlist, volume, play/pause and close buttons, or show the wrong play/pause icon. The handlers should refer to resources by their names so they keep working when resources change.

Right now ControlClickListener.onClick switches on paramView.getId() against bare integers. Pairs of them (2131427361/2131427362, 2131427364/2131427365, 2131427366/2131427367) share branches for exit, showing deviceManager, and showing episodePlaylist. Single values handle volume down, play/pause, volume up and close. The play/pause branch also loads drawables by literal ids 2130837586 and 2130837579. EventReceiver uses the same two drawable literals when the back server sends "pause" or "play". These numbers are whatever the resource compiler assigned at some point. Nothing ties them to the layout, so regenerating R can make every case miss with no compile error.

The fix is to import cn.nordebex.android.video.R and use the symbolic names: R.id.exit and R.id.exit_image, R.id.info_panel and R.id.info_image, R.id.play_list and R.id.play_list_button, R.id.volume_down, R.id.play_pause, R.id.volume_up, R.id.close_text. For drawables, R.drawable.play_video_play replaces 2130837586 and R.drawable.pause_normal replaces 2130837579. I have to map each literal to the name whose current generated value matches it, so I'll check the generated R against every number. A wrong mapping would compile fine but wire a button to the wrong action.

I could have added local named constants holding the same integers. That keeps the fragility and only adds labels, so using R directly is better. One caveat: switching on R.id values works because these are final constants in an application module. If this code ever moves into a library module, those ids stop being constant and the switch would need to become if/else. For now that's fine.

The behaviour inside each branch stays the same: volume steps of 15, the isPaused toggling, and the finish and openIntroduction calls. EventReceiver must use the same drawable names so both paths agree on the icons. A test should click each view by its R.id and assert the expected effect: the playlist or device manager is shown, volume changes, and the play/pause icon and isPaused flip. It should also send "pause"/"play" broadcasts and check that the icon matches what the click path sets.